The integral exchange filter dialog keeps stale filter values. Choosing an operator in the picker stores it right away, so it stays applied even when the user closes the popup without pressing OK. Clearing any of the four date fields (creation start and end, and the other start and end times) and pressing OK also does nothing, because the old date stays stored. The only way out today is the reset button. The filter should hold exactly what the dialog shows when OK is pressed, and nothing should be stored before OK.

Right now the operator picker's onConfirm callback sets the label text and also calls siftBean.setOperatorName, so the choice lands in the bean before OK. If the user then closes the popup another way, the bean still carries the new operator, and the next query probably uses it. The OK handler has the opposite flaw for the times. It copies each of the four time labels into the bean only when the trimmed text is non-empty. A cleared field therefore leaves the earlier value stored, and the comment there admits that only the reset button's fresh bean clears a time.

I'll make the label the only state until OK. onConfirm just sets txt_integral_pop_operator_name, and the OK handler copies that label's text into setOperatorName. The four time setters run unconditionally with the trimmed text, so an empty field writes an empty string. I could reset the bean on dismiss instead, but then I'd need a snapshot of its earlier values. Writing everything at OK already matches how the state fields are handled just above.

A few edge cases. When the operator was never chosen and the bean had none, the label text is probably empty, so OK stores an empty string instead of leaving the old value. Whatever reads the bean should treat empty and null the same, and I still need to check that. The same goes for the time fields that are now set to "". Tests should cover three things. Picking an operator and then dismissing without OK leaves getOperatorName unchanged. Clearing a previously set start create time and pressing OK leaves it empty. Filled fields still land in the bean as before.